Google native ads with a missing headline, body or call-to-action currently show the literal text "null" in the title, description or button. When one of these fields is absent, the getter should give an empty string instead, so the ad layout never displays "null".

Right now getAdTitle, getAdDesc and getAdCall each cast getNativeAdData() to UnifiedNativeAd and prepend "" to getHeadline(), getBody() or getCallToAction(). Java string concatenation turns a null reference into the four characters "null". So whenever the ad network leaves one of these fields empty, the ad shows "null". The comment above getAdTitle even says so. Callers probably rely on getting a non-null String, so I don't want to return null and risk new null-pointer crashes in view-binding code. Those callers still need a look.

I'll add one small private static helper that maps null to "" and passes every other value through unchanged. All three getters will use it, and I'll reword the comment to match. A test should mock a UnifiedNativeAd with each field null and expect "", and with real text expect that exact text, not wrapped or altered.